The adaptive layout settings binding identifies its variables by hard-coded integers, 313 for the UI-change view model and 325 for the settings view model. These numbers break silently whenever the generated ids shift. The binding should look up the project's generated variable identifiers instead, so that setting either view model keeps working after the ids change.

Today the two setters in this binding call notifyPropertyChanged with 313 and 325. setVariable uses the same literals to decide whether an incoming id belongs to setUiChangeViewModel or setViewModel. Those numbers only mean something while the generated BR class happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids can move. Then setVariable returns false for a valid id, or routes it to the wrong setter and hits a cast failure, and observers listening for the property change never fire. Nothing in the file says where 313 or 325 come from, which makes this hard to notice.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places, so the notifications and the dispatch always agree with the generated ids. I'll keep the dirty-flag bits 0x4L and 0x8L and the requestRebind calls exactly as they are. I still need to check that BR really declares those two field names and that other bindings don't carry similar literals. A test should call setVariable with each BR id and check it returns true and assigns the right view model, and check that an unknown id returns false.